The list numbering helpers no longer compile against the reworked formatting, session and measurement APIs that the rest of the word module now uses. The paragraph properties type they take has moved and been renamed. Property setters and int property factories have new names, as do the list item's per-level counters, the text measurer accessor and the unit conversion on the graphics context. List numbering must build again and behave exactly as it does today: the same label text, start numbers, indent widths and stored property ids 800, 209 and 210.

Today this class does several jobs. It creates list properties that store the numId under property 800. It reads property 800 back as a start override, falling back to the list id when the property is null. It builds label text from the item's per-level numbers, with a special path for number format 23 and a single-number path when there is no level text. It measures that text and the indent after it, adding a space for alignment 1. It computes the trailing space up to the next tab stop, or up to the first-line indent. It also creates paragraph numbering properties with 209 for the num id and 210 for the level, and 210 is only set when ilvl is not negative.

None of that logic is wrong. The problem is that the types and methods it calls have been renamed elsewhere. ParagraphPropertiesGetter from the model.formatting package is gone, and ParagraphProperties2 in the formatting package now fills that role. The property containers use putProperty, and IntProperty is built with fromValue; the lvlOverride and num handlers already use these forms. ListItemInfo exposes its level values as counters. The session's list properties lookup now goes through getRunB. That name is unclear to me, so I still need to check that it returns the same per-list properties that getListProperties did. On GraphicsContext, measuring goes through getStyle().measureString, and the indent conversion is called tenthsToPixels.

I am doing this as a direct rename at every call site rather than adding compatibility shims or a local adapter type. The old names have been removed across the module, so wrappers would keep two vocabularies alive for no gain. A straight substitution also keeps the arithmetic easy to compare with the current version. The only thing beyond renaming is joining the split default-tab-stop expression onto one line.

The edge cases are the ones the logic already has, and I need to keep them intact. getStartNumber still casts to IntProperty and falls back to the list id on null. docListLevel still comes from the length of the counters array, and the last entry is still the current level. Levels above the current one still render as empty strings. A negative ilvl still leaves 210 unset. The one conversion I want to check is tenthsToPixels. The indents and ParagraphProperties.DEFAULT_TAB_STOP pass through it exactly as they passed through twipsToPixels. If its scale differs from the old method, every list indent and trailing tab width would shift. So I need to confirm it expects the units those values are stored in, which is probably the same as before.

Other callers of formatListText, measureListText and measureListIndent will have to pass ParagraphProperties2. The document view already imports ParagraphProperties2, but anything else that still passes the old getter type needs updating as well. The ListProperties and ParagraphProperties classes must provide putProperty. The NumHandler change suggests they do, but I should confirm it for ParagraphProperties.

Tests should pin down several behaviours:
- createListProperties stores the numId under 800.
- createNumberingProperties sets 209, and sets 210 only when ilvl is zero or greater, so -1 leaves it absent.
- getStartNumber returns the list id when 800 is missing and the stored value when it is present.
- With no level text, formatListText formats only the last counter.
- The measured indent for alignments 0, 1 and 2 matches the current pixel values for a fixed set of indents.